When the user is logged out and taps a function on the main page, the login screen opens but the module-four main page (and likewise module two's) stays open behind it. It should close the same way the module-one and module-three main pages already do.

The static close method for module four, finishMainActivity, probably finishes whatever currentInstance points to. Nothing in the activity ever assigns that field, so the call likely finds null and does nothing. I will set currentInstance = this in installViews, right after setContentView, since every instance runs that setup before the user can reach the grid. The static reference must not outlive the activity. I will clear it in onDestroy, but only when it still equals this. A new instance created before the old one's onDestroy runs would otherwise lose its reference and could no longer be closed. This also keeps a destroyed activity from being held in memory.

Module two has the same gap with its instance field and exitInstance, so it gets the same pair of changes. The J11 test should start each of those activities, call its static close method, and assert that isFinishing is true.